Copying a view to another database is handled by a small class private to the copy dispatcher. It creates the view inline and reports to its job. Every other transfer step goes through the shared task workers in the export task package, so view copying is the odd one out. This duplicates behaviour and keeps views out of the common task machinery. View copies should run like the other export tasks while the outcome stays the same. On success the view is registered on the target connection and the job completes. On failure the error is logged with the view's name and the job fails with that error.

Today copyViews builds a ViewCopy, a nested Cancelable and Runnable. It calls createView on the target database with the source view's viewOn and pipeline, then registers the view through targetServer.addView and completes the ExportJob. A RuntimeException is logged as "Copying view {} failed" and passed to progress.fail. The class also keeps volatile running and finished flags for the DocumentPair it is attached to. This is a second implementation of work that the export task package probably already offers as CopyViewWorker, and the rest of the transfer code is moving onto those shared workers and listeners.

I plan to delete ViewCopy and build a CopyViewWorker from the target server, the view, the target database and name, plus a completion callback taking (error, message). The dispatcher keeps its own side effects in that callback. When error is null it calls addView and complete. Otherwise it logs and fails. That keeps addView with the code that owns the connection bookkeeping instead of pushing it into the generic worker. The error arrives untyped, so I cast it to Throwable for both Logger.error and progress.fail. I still need to confirm that the worker always hands over a Throwable there, and that it is itself a Cancelable and Runnable. If not, request.attach and EXECUTOR.submit would not accept it. With ViewCopy gone, its running and finished state must now come from the worker, and I should check that it reports finished even after a failure.

A test should copy a view into another database and check three things: the view exists on the target, it is registered through addView, and the job completes. A second case should make createView fail, for example with a clashing name. It should check that the job fails with the underlying error, that no addView happens, and that the request ends up finished rather than stuck running.